The client end-to-end test classes name their test methods after job codes such as c1, c2, c13 or c17_, and their class Javadoc lists the job ranges each class covers ("C1-C7", "C8-C14 and C16", "C15 and C17-C22"). Those codes mean nothing to someone reading a test report or the source. They also go stale whenever work is renumbered or tests are moved between classes. The tests should be named only for the behaviour they check, and each class comment should describe what the class exercises without job numbers. The test bodies themselves should stay as they are.

ClientJobsATest has seven tests, from c1SkillSyncShowsOnTheSkillsScreen through c7ProfileIconHaloAndGuiSettings. Its Javadoc calls them "Client jobs C1-C7". The sibling classes follow the same pattern. ClientJobsBTest uses camelCase prefixes such as c8, c10 and c13; c13 appears on three separate methods. ClientJobsCTest uses underscore prefixes such as c15_ and c17_, and c17_ is shared by two methods. Every method name already carries a descriptive phrase after the prefix, so the code adds no information. It just ties each name to a numbering scheme kept somewhere else, and a reader without that list can't decode it.

The fix is to drop the prefix and keep the descriptive remainder. I'll lowercase its first letter so the names read as normal Java methods, for example skillSyncShowsOnTheSkillsScreen and pauseMenuIconRowAndCelestialDecoration. I considered a JUnit @DisplayName instead. That would still leave the codes in the source, and the remaining method names already read as sentences, so a plain rename is simpler. For the class Javadoc I'll delete the range and keep the rest of the sentence. In class A it stays "played by the client player from its keys, the pause menu and the mouse". In class C it keeps the parenthetical about render layers, animations and mixins.

I need to check for collisions inside each class once the prefixes are gone. In class B the three c13 methods become worldMapMinimapAndMapInfo, minimapColoursTheTopBlockOfAColumn and deathPointPlacedWhereThePlayerDiedUnlessSwitchedOff, which are all distinct. In class C the two c17_ methods become holdingAttackWithAScytheChargesAndReleasesTheStrike and scytheLayerDrawsTheWornScythe, which are also distinct. Test bodies, player names such as ca_skill or cb_map, and the Host.run command strings stay exactly as they are. JUnit finds tests through @Test, not by name, so discovery is unaffected. Anything that selects tests by method name is another matter: build filters, CI configuration or docs that mention names like c6PauseMenuIconRowAndCelestialDecoration would break. I still need to search the project for those references, and for job codes in other comments.

No new test is needed, because this is a pure rename. The check is that all three classes compile and that the same number of tests runs with the same outcomes as before. A quick search for remaining `void c` followed by a digit in the test sources would confirm that no prefixed name is left.